The recommend banner holder's page request hands its result callback in as a full Rx Subscriber, though it only needs to receive results, errors and completion. It should take the plain observer form instead, while loading and showing banners exactly as it does now.

Today RecommendBannerHolder builds its request from getBanner(10, page), subscribes on the io scheduler, observes on the Android main thread and passes an anonymous Subscriber<ApiResultListModel<Banner>>. The result is kept in the subscription field. From what I can tell the callback only overrides onCompleted, onError and onNext. It probably uses none of the extras a Subscriber offers, such as onStart, backpressure requests or added child subscriptions. A fresh instance is made on each call, so the single-use rule for Subscriber is not a live bug here. The type is simply broader than the code needs.

I will switch the anonymous class to Observer and change the import from rx.Subscriber to rx.Observer. The subscribe(Observer) overload still returns a Subscription, so the subscription field and any later unsubscribe keep working unchanged. The overridden method signatures are the same on both types. Before switching, I still need to confirm nothing inside the callback calls a Subscriber-only method such as isUnsubscribed. A test should check that the banner page still loads and binds. It should also check that unsubscribing before the answer arrives still stops delivery.